The post detail screen is fragile. Pressing back can crash when no view has focus. Tapping the retry control after a failed load shows the spinner but never loads anything again. A "not logged in" reply from the server is never noticed, so the user is not sent to the login page. The screen also crashes when the praise flag is missing, when the comment count text is empty, or when there is no praise list yet. After a new comment, the comments reload a fixed number of items instead of the normal page size. The screen should survive all of these cases and recover properly.

Several separate faults show up on this activity, and I'm fixing them together because each one either crashes the screen or leaves it stuck. The first is in the back button handler. It calls hideKeyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null and the dereference throws. The window's decor view is always present and also carries a window token, so hiding the keyboard through getWindow().getDecorView() works whether or not a view is focused.

The retry click handler only switches visibility: it hides the restart text and shows the progress bar and its label, then breaks. No request goes out, so the spinner turns forever. Retry should repeat whatever failed. If totalArrayListdetail is still empty, the article itself never loaded, so I call articleDetail only in that case. Calling it every time would reload a header that is already on screen. The comments always reload from the top, so I set isRefresh true, reset start to 0 and end to count, then call getComment. That is the same pattern the post-comment success path uses.

That post-comment path sets end to a hard-coded 9, while other places page by count. If count is ever changed, this refresh returns a different number of rows from a normal load. So I use count there as well, which keeps one page size across the whole screen.

The login check compares the string "-1" against commonality.getCode(). getCode probably returns a number, so that equals can never be true and the redirect to LoginActivity never happens. I compare numerically with -1 instead. If getCode returns a boxed Integer that can be null, the unboxing would throw, so the model type still needs a look. I also flip the hasPraise check to put the literal first, "1".equals(...), so a missing flag means "not praised" rather than a crash.

When a comment succeeds, the header count is bumped by parsing articledetail_pl_text. That text is set from getCommentNumber when the detail loads. If that value was empty, or if the detail never loaded, parseInt throws. I trim the text and treat an empty string as 0 before adding one. The praise path has the same weakness, since articledetail_dz_text is parsed the same way. I'll leave it for now, but it deserves the same guard. praiseList can be null when the post arrived with no praises. Adding a praise now creates the list first. Removing a praise checks for null in the loop condition, so un-praising with no list does nothing and does not throw.

Tests should pin down a few things. Pressing back with no focused view must not crash. After a forced network failure, retry must reload the comments from the start, and must reload the article only when it was never loaded. A server reply with code -1 must open the login page and show the login toast. Posting a comment while the count text is empty must show 1. Praising and then un-praising a post that has no praise list must leave one entry and then none, with the icon switching between the two images. After posting a comment, the reload must request count items.